URL preview requests can get stuck "in queue" forever. When the parse callback gets a status other than 3, an empty result, or an exception, the cache key is never cleared. Later lookups for that URL keep reporting in-queue and never retry. Every completed callback should release the key.

Right now UrlParseCallBack clears the key from parseData.queueKeys only on the success path, just before the result is cached. It returns early when status is not 3 or when the URL array is missing, skips the key when the first object is null or empty, and swallows any Throwable. In each of those cases cacheKey stays in queueKeys, so later queries for that URL keep answering in-queue and never issue a new request.

I could add a remove call before each early return. That is easy to get wrong and does nothing for thrown exceptions. A finally block that removes cacheKey covers every exit, including the catch. On the success path the existing remove-before-put still keeps the key from being both queued and cached; the extra remove in finally should do no harm, assuming queueKeys tolerates removing a key that is already gone. That assumption still needs a look. I also need to update the comments here and in UrlPreviewService.requestUrlParse that describe the key staying queued. A test should check that after a non-3 status, an empty first object, and a thrown exception, the key is no longer queued and a new request goes out.